Queries that filter by an entity id, such as the monthly duration stats for an account and the delete-account filter, use an odd special-purpose comparison helper. Switch them to Exposed's ordinary equality comparison so the code reads consistently, while still matching exactly the same rows.

Right now `durationContent` restricts `BonusRecords` with `BonusRecords.account.eqEntityIDValue(account.id)`, combined by `and` with a `startTime.between(startDateTime, endDateTime)` range that includes both endpoints. It then groups by year and month. The delete-account filter does the same thing on `accounts.id`. Probably the plain `eq` infix in `org.jetbrains.exposed.v1.core` now accepts an `EntityID` column compared against the id value directly, so the separate helper is no longer needed. I want one idiom everywhere rather than a mix. I'll swap the import and write `(BonusRecords.account eq account.id)`. The parentheses keep precedence obvious next to the `and` infix.

The semantics must not move. The filter should still match only the given account, and the between bounds should stay inclusive. Other call sites of `eqEntityIDValue` still need a search so the old import disappears entirely. A test should insert records for two accounts, including ones exactly on the start and end instants, and check that only the target account's records are summed per month. It should also check that the delete filter matches only the target row.